The GUI screens' overrides of drawScreen and mouseClicked use misleading or meaningless parameter names. For example, the mouse button is called "partial", and other screens use "par1"/"par3". Rename them consistently to describe what they carry, so readers don't misread the click or frame arguments.

In GuiChooseAttributes, drawScreen takes x, y and a float called par, which it passes straight to super.drawScreen. mouseClicked names its third int "partial", as if it were a partial tick, but it is the mouse button. That value is only forwarded to super.mouseClicked after both scroll boxes see the click. The sibling screens have the same problem: GuiChooseEnchantment, GuiChooseFireworkStar and GuiChooseFireworks use par1/par2/par3, and GuiEditVillagerTrades uses "b". Nothing is broken, but the names invite misreading.

I'll settle on x, y, partialTicks for drawScreen and button for mouseClicked across all of these, renaming every use in each body. This is a pure rename. Behaviour, call order and the order of the box checks against super stay as they are, so nothing new needs a test. A compile plus opening each screen and clicking should confirm the names line up.